Request paths that embed a live id, such as the base-info, empower-type and AI-detect config endpoints, are built with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII, the id could be rendered in other digits, so the URL would not match what the server expects. All these paths should always contain plain ASCII digits, whatever the user's locale is.

In the process-entry binder, the three batched requests and the separate cached AI-config request each build a path like "srv/ai-detect/config/%d" with String.format and no locale. In the JVM, the overload without a Locale argument uses the default locale, and %d renders digits according to that locale. Under some locales this can produce non-ASCII digits, which would break the route on the server. The same pattern is repeated in the photo-process entry, the photos manager, the push-end statistics, the delay dialog and the upload utilities. The LiveUploadUtils comment even says a lint suppression accepts the default locale. The fix is to pass Locale.US explicitly at every call site and import java.util.Locale.

I could switch to string templates, but keeping String.format with an explicit locale keeps the change mechanical and consistent across files, and it satisfies the lint check directly. Locale.ROOT would work too. US is a common choice for this. The comment in LiveUploadUtils needs rewording so it no longer claims the default locale is used. A test should set the default locale to one with non-ASCII digits and assert that the built path for a given id, for example 42, contains "42" in ASCII.